The Resource component, and several scheduler classes alongside it, still carry explicit casts that no longer do anything. Values are read from collections that are already typed, so casting them to ResourceAllocation again adds noise and probably triggers redundant-cast warnings in the IDE and build. I want these unnecessary casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same: removal by key, removal by object, clearing, and the priority grouping all keep working as they do now.

In Resource, several loops walk a list of allocations by index and cast each element with (ResourceAllocation) resAlls.get(i) or (ResourceAllocation) allResAlls.get(i). This happens in the case-insensitive removal by key, the removal of a given allocation, the loop that detaches and resets every allocation, and both places that build a TreeMap of ArrayList<ResourceAllocation> keyed by priority. The TreeMap declarations are fully generic, and the other classes make the same kind of cleanup on typed collections. So resAlls and allResAlls are probably declared with ResourceAllocation as their element type, which makes the casts redundant. I'll confirm each declaration before removing its cast, because on a raw list the code would stop compiling.

Dropping the casts changes no runtime behaviour. The compiler inserts the same checkcast for a generic get. The key comparison with equalsIgnoreCase, the removal of only the first match, and the resetting of bounds all stay as they are. I'm deliberately keeping the scope narrow. The (ArrayList) cast on theMap.get and the new Integer(...) boxing around getPrio are tempting to tidy in the same pass, but I'm leaving them alone so this stays a cast-only cleanup with nothing to argue about.

The same pattern runs through the focused-allocation controller's iterator and get(index), and through several lookups in Scheduler. Those get the same treatment. No new test is really needed. What matters is that the project compiles without these warnings and that the existing behaviour around removal and priority grouping still passes whatever tests already cover it.